Several view-model classes use cryptic parameter and local names such as `th`, `i` and `value2`. This makes the error-reporting paths and the story-index handling harder to read and review. I want these renamed to descriptive names, such as `throwable`, `exception`, `index` and `storyIndex`, across the affected classes. Behaviour must stay exactly the same; only readability should improve.

In BaseViewModel, `postError` and `showError` take a `Throwable` named `th`. Yet the null check in `showError` already reports the parameter as "throwable" through `Intrinsics.checkNotNullParameter`, so the name in the error message and the name in the signature disagree. `showError` sets the progress flag to false first. It then returns silently for an `IOException` whose non-empty message contains "Canceled", matched case-sensitively. Otherwise it logs through `Logger.INSTANCE.exception` and calls `setValue` on `mErrorLiveData`. `postError` skips all of that and just posts. I am renaming `th` to `throwable` in both methods and keeping every condition, call and ordering as it is.

The same cleanup belongs in the sibling classes. `RxViewModel.showError` gets `throwable`. `SubscribeViewModelExceptionHandler.handleException` gets `context` and `exception`. `StoriesViewModel` uses `index` in `setStoryIndex` and `storyIndex` for the local in its current-story lookup. Java parameter renames don't affect overriding or positional callers. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can pass these arguments by name, and I need not search for named-argument uses before finishing. Because nothing functional changes, no new test is needed. Existing tests should still pass and should cover three things: the "Canceled" filter, progress being hidden even for cancelled calls, and the error value reaching the live data.